The tablet navigation code is inconsistent in style. CapsuleSlider's dimensions use capitalised names while TabletNavDefaults uses lower camel case. The landing animation also lives as a method on the navigation state. The API should read uniformly, keeping the state a plain holder and animation logic beside it.

Today TabletNavigation cancels any running landing and then launches state.playLanding() in the scope. TabletNavTopBarStrip reads CapsuleSlider.Inset and CapsuleSlider.VerticalInset to work out the selector inset and the pill height. The pill height is the top bar height minus the vertical inset, rounded to whole pixels. The dimension objects elsewhere, such as TabletNavDefaults, use lower camel case, so these two stand out. I want the state type to hold only state. The landing sequence then becomes a free function, playLanding(state), rather than a member.

The launch keeps its shape: the previous landingJob is cancelled first, so two landings still never drive the state at once. Every other caller of the old member and of the old CapsuleSlider names needs updating too, and I'll search for them. The behaviour stays the same, so the main thing to check is that it compiles. An existing test of the pill height or selector width should still pass untouched.